The back handler and click handling in VideoMergeActivity are hard to read. The back button sets its result with a bare -1 and needs a comment to explain that this means "OK". onViewClick takes a parameter called mPosition that is really the kind of click, and it branches on the bare numbers 1 and 2. Local variables also carry an "m" prefix as if they were fields. I want this code to say what it means, so that later edits to the merge screen don't misread which click does what. Behaviour must stay exactly the same.

Today the back button's listener calls setResult(-1) and then onBackPressed(). A comment explains that -1 is Activity.RESULT_OK. In the merge routine, a local list named mData collects each PhotoBean's video path in list order and is passed to VideoMerger.mergeVideos. The onViewClick callback receives (int mPosition, View view, int position, List<PhotoBean> mData) and switches on mPosition. Case 1 configures ChooseAlbumActivity's static fields and starts it with request code 100. Case 2 handles taps on existing items, such as ivVideoSplitImage. Nothing is functionally wrong. The trouble is the naming: mPosition sits right next to a real position parameter, the "m" prefix suggests member fields, and 1, 2 and -1 are unexplained literals.

The fix is to name things for what they are. RESULT_OK is inherited from Activity, so I can use it directly, and the comment becomes unnecessary. The local list becomes paths. The callback parameters become viewType and phonePhotoBeans. The cases should refer to the adapter's own view-type constants, VideoSplitAdapter.TYPE_ADD and TYPE_OTHER, rather than a second set of numbers defined in the activity. That keeps the adapter as the single source of truth for what each type means. I also keep the comment about request code 100, because onActivityResult depends on it.

Before relying on those constants, I need to confirm in VideoSplitAdapter that TYPE_ADD is 1 and TYPE_OTHER is 2. They also have to be static final ints, because Java's switch needs compile-time constants for case labels. If their values differ, routing would change silently. Renaming the parameters of an interface implementation is harmless, since Java doesn't bind parameters by name. Still, I should check that no code inside the TYPE_OTHER branch further down still refers to mPosition or mData by their old names.

This is a pure refactor, so a test should pin down the existing behaviour. Tapping the back icon finishes the activity with RESULT_OK. The add tile opens ChooseAlbumActivity with request code 100. Tapping an item's image still takes the existing-item path. A merge with two or more items still passes the paths in list order, and a single item still shows the least_two toast.